In AllClassifyActivity, the loop that builds sub-category entries names each IndexSon "mapcircle". The name has nothing to do with what the object is, so the parsing code is harder to read. Other activities call the same thing sonItem. The variable should get a name that says what it holds, with no change in behaviour.

Right now the loop reads nextCount, id and remark from each JSON item. It fills a fresh IndexSon with those values and LEVEL, adds it to sonList, and notifies the adapter after the loop ends. The local is called mapcircle. That name is unclear and probably left over from some other code. ProductThreeActivity builds the same kind of object in a similar loop and calls it sonItem, and alongside this I'm swapping its arg0/arg2-style callback parameters for parent, view, position, id, content and error. So I'll rename mapcircle to sonItem here to match.

This is a pure local rename. The setter calls, their order, the add to sonList and the exception handling stay the same. The variable is scoped inside the loop body, so nothing outside depends on it and no other file needs a change for it. I don't need a new test. Existing behaviour should still give the same sonList contents for the same JSON input.